The lessons screen's deferred actions don't fit the project's own callback and state types. They implement the standard Kotlin no-argument function interface and cast to Compose's MutableState, so they can't be passed where the project's callback type is expected. They should work with the project's callback and state types.

Today LessonsDeferredAction implements kotlin's Function0 and picks a branch from its int field. Despite the name delayMs, the comment says this field is a selector. In branch 1 it casts captured to androidx MutableState before calling SessionsProjectPostItemKt.setFalse. The surrounding code probably uses the project's own no-argument callback type, Jc.a_2, and its own state type, Z.j0_2, whose name is unclear. If so, this class can't be handed to anything expecting a_2, and the MutableState cast no longer matches what setFalse takes. I'll switch the implemented interface to a_2 and the branch 1 cast to j0_2. Branches 0 and 2 keep their casts to LessonsFragment and f_2 as they are.

I'm keeping the shared int-dispatch class rather than splitting each action into its own type. FlowTabsLambda, GuestPassInvoker and ProfileSupplierFunction move to a_2 in the same way, and LessonsDialogCallback moves to l_2, so the pattern stays consistent. The risk hasn't changed: a captured value of the wrong type still fails with a ClassCastException only when invoke runs. A test should check that an instance is usable as an a_2, and that invoking it with selector 1 and a j0_2 sets that state to false.